Screens that drive the shared loading layout pass bare integers to setStatus: 0 for loaded, 1 for empty, 3 for the error state. A reader can't tell what a call does without looking up the layout or trusting scattered comments, and a mistyped number goes unnoticed. Every call site should name the state it means.

Today EncyclopediaDetailActivity calls loading.setStatus(0) when the status is 1000. It calls setEmptyText(...).setStatus(1) for any other status, and setStatus(3) both on JSONException and in onError when page is 1. Other screens repeat the same pattern, and some carry comments like "// 3: error" just to explain the numbers. The need is readability and safety. The meaning of each number lives only in LoadingLayout, so the call sites should use its named constants SUCCESS, EMPTY and NO_NETWORK. I'm not inventing a local enum or per-class constants, because that would duplicate the layout's own definitions and could drift from them.

Before swapping each literal I still need to confirm that those constants equal 0, 1 and 3. That keeps behaviour unchanged, including the onError branch that only touches loading on page 1 and otherwise calls loadMoreFail. Comments that restate the numbers become redundant and can go where they sit next to a call I'm changing. I'll sweep the remaining activities and fragments for numeric setStatus calls so the convention is uniform. No logic changes, so a test would only pin down that each path still shows the same loading state.